The mail-texts test in MailJobsTest (M3Mail02, diaCustomizeMails.xml) builds and validates the dialog on the test thread. The program does this on the Swing event thread. The test should do the same, so that it exercises the real threading and does not touch Swing components off the EDT.

Right now the test loads diaCustomizeMails.xml and sets infoMail. It then calls MailListController.processMailAction, realises the components with getComponent2 and asserts validateTree, all on the JUnit thread. Creating and validating Swing components off the event thread does not match what the program does. It can also hide or cause threading faults, so the result of the test is not trustworthy.

I'll put those three calls into a FutureTask that returns the validateTree result and queue it with SwingUtilities.invokeLater. I wait with get and a 30-second timeout. That way a hung dialog fails the test instead of blocking it forever, and an exception thrown inside the task comes back out of get as an ExecutionException. invokeAndWait would also work; the FutureTask keeps the boolean result without an array holder. The file probably needs imports for FutureTask and TimeUnit. dialog.destroy() stays on the test thread after the wait, as before. The test still pins down that OK closes with no row or variable selected and the tree validates.